FolderModel and the other model classes mark their fields with annotations named a_2 and c_2 from com.google.gson.a, with the JSON key passed as an attribute named a. These names are unclear and probably do not match the annotation API that the Gson library publishes. Each JSON key should be mapped to its field using Gson's standard, readable annotations. Parsing results must not change.

Today every field in FolderModel carries two annotations. One is a_2. The other is c_2, and its a attribute holds the JSON key, such as "fileinner", "gallery_title" or "event_id". The class comment also says that each field carries a_2, unlike DataModel and FileInnerModel. Judging by how they are used, c_2 names the serialized key and a_2 marks the field for exposure. So the direct replacement is Gson's SerializedName, with the key as its value, and Expose. I am keeping each field's key exactly as it is, and I am keeping Expose on the same fields and only those. Expose only matters if the Gson instance is built to exclude fields without it. Where that instance is configured still needs a look. Adding Expose to DataModel or FileInnerModel, or dropping it here, could quietly change which fields get parsed, so I am leaving that difference alone. I will update the class comment to name Expose.

The same swap has to be made in every model class that imports com.google.gson.a. That includes ChatData, ChatDisplayResponse, DataModel, FileInnerModel, GalleryResponses and the Agenda and Menu classes. Odd keys such as "sucess" must stay spelled as they are. A test should deserialize sample JSON into FolderModel and check that name, type, id, the gallery fields, eventId and the nested fileinner list all fill in. It should also check that fileinner defaults to an empty list when the key is missing.